With the default recording engine on devices below Android N, pausing a recording ends the current piece and resuming starts a new one. When the recording stops, those pieces should be joined into a single video, the temporary pieces should be removed, and the result should appear in the library with the usual new-video notification. Today the scheduler that joins and saves these pieces does not fit the file type the recorder and the joining job use, so paused recordings on older devices are not reliably delivered as one published video. Users expect one file per recording, whatever their Android version.

Today CyriDorScheduler.appendVideos takes a UriRequest for the output. It returns early when the piece list is empty. A single piece goes straight to saveVideoFromUri through UriRequest.fromFile. With two or more pieces it takes the output string from rsHelper!!.getUri() and enqueues the append work. The save itself runs on GlobalScope with MediaFileHelper.saveVideo(..., isTemporary = true). The recorder now hands the scheduler a DocumentFile built with DocumentFile.fromFile for the joined file. The append worker publishes its result through MediaFileHelper.notifyNewVideo with a DocumentFile and showNotification = true. The scheduler is the one piece still speaking UriRequest and saveVideo, so I am moving it to DocumentFile end to end. I considered keeping UriRequest and converting at the edges, but that adds a translation layer for no gain, because both callers and the publishing helper already use DocumentFile.

The work input also needs care. The worker reads OUTPUT_FILE_EXTRA with getString and LIST_TEMP_VIDEO_EXTRA with getStringArray. The current workDataOf call spreads an array of pairs, which hides the value types. I am switching to Data.Builder with putString and putStringArray, so the stored types exactly match what the worker reads back. The output value is DocumentFile.uri.toString(), which for a file-backed DocumentFile is probably a file:// uri. The worker handles that by taking Uri.parse(output).path and falling back to the raw string.

The edge cases stay as they are. An empty list does nothing. A single surviving piece is published directly with no merge. A null piece list falls through to saveVideoFromUri(rsHelper, null). With two or more pieces, rsHelper must be non-null or the !! throws; the recorder always passes one, but I am leaving that contract explicit in the comment. The save still runs on GlobalScope, so it outlives the caller and is not tied to any lifecycle, which is fine for a short publish step. The imports change accordingly: DocumentFile and Data come in, UriRequest and workDataOf go out. Any other callers of appendVideos that still pass a UriRequest need a look.

A test should record with the default engine below N and pause and resume at least once, so more than one piece exists. After stopping and running the work, it should check that one joined file exists, that the pieces are deleted, and that a new-video notification is posted. A second case should stop with only one piece and confirm that the file is published without any append work being enqueued.